The hand-written data binding classes compare property-change field ids against a bare 0 to detect "whole object changed". Replace that bare 0 with the data binding library's own identifier for that case. The intent then reads clearly and cannot drift from the library's definition.

In DealerBinding, onModelChanged and onDealerChanged treat a fieldId of 0 as "every property changed". They set the dirty bit that forces the related views to rebind: 1L for the image model and 2L for the dealer. The literal 0 only works because the library's generated BR class happens to assign _all that value. A reader has to know that convention, and nothing links the number to its meaning. I'll import androidx.databinding.library.baseAdapters.BR and compare against BR._all. Behaviour should stay the same as long as _all stays 0. I'll keep the other per-field comparisons, which are not part of this change, as they are.

The same bare check appears in many sibling bindings, including CustomerContactDetailBinding, ProductEntryBinding, OrderLabelBinding and DealerContactBinding2. They all get the same import and comparison, so the handling stays uniform. Some of their comments still say "fieldId 0". Those comments are still correct, but they might now read better if they named _all. I also need to confirm that the BR import doesn't clash with an app-level BR already imported in any of these files.

A test should notify with BR._all and assert that the matching dirty bit is set and a rebind is requested. It should also confirm that an unrelated id doesn't set that bit.